For purchase-restricted goods, Buy Now and cart checkout should send the user to the phone verification screen first and only then to checkout. Today that screen only opens when something calls it directly. The purchase paths don't route there, so restricted items skip the check.

Right now the phone-check test reaches the validate screen by calling GoodsValidateFragment.openValidate on a bare host activity. That proves the screen works on its own, but it does not show that a real purchase ever gets there. The quick-buy callback in GoodsIndexFragment and the checkout callback in CartFragment handle onUnauthorized and pass everything else to super.onFailure. So a server reply meaning "verify phone first" just falls through as a generic failure. I'll name that reply code ResponseParser.CODE_PURCHASE_VALIDATE (92). In both callbacks I'll override onFailure, open the validate screen with storeUrl for that code, and defer to super for any other code. I'm not adding a separate client-side check on the goods. Keeping the server as the authority means unrestricted goods behave exactly as before.

The test should go through the real entry point. It will mark goods 1 with purchase_validate in the fake server's data and open the goods page. It waits for buyNowLayout to get a click listener, clicks it, and asserts that the next started intent names GoodsValidateFragment. It then launches ShellActivity from that intent and carries on with the existing SMS-code-then-checkout checks. The fake server probably needs to return code 92 for flagged goods, so that needs a look. The cart path likely deserves a similar test.